The adapter event listener is no longer nested inside ChannelFragment; it is now a standalone internal class. The lottery emoji observer still refers to the old nested type and to its old fragment property, so the code does not compile. It needs to follow the extracted listener.

LotteryEmojiObserver takes a ChannelFragment.AdapterEventListener and reaches the fragment through listener.fragment to show the join toasts. The listener has been moved out of ChannelFragment into a top-level AdapterEventListener. That class holds its fragment as channelFragment, which is private today, so the observer can no longer name the type or reach the fragment. I could give the new class a fragment alias, or route the toast through some method on the listener. The simplest fix keeps the observer's logic untouched: make channelFragment internal on the extracted class, then switch the constructor type and both showToastHandler calls to listener.channelFragment.

The isOverTime branch stays the same. An over-time join still shows tds_lottery_event_join_over_time as an ERROR toast, and an on-time join shows tds_lottery_event_join_successful as SUCCESS. The other helpers that take the listener need the same retargeting: the add-to-cart function, SyncVideoStateRunnable, the bubble-action getters and BubbleEventActionCallback. A test should check that each branch reaches the fragment's showToastHandler with the right string and toast type.